When a cart holds goods from more than one seller, checkout splits it into one order per seller. A category coupon chosen at checkout should then be taken off the order that contains the goods it covers. Today a coupon bought with points, such as PT1 for goods 1001–1003, can be deducted from the wrong seller's order. For example, it lands on the 自营 order of 3003 instead of the 保税仓 order of 1003. The per-order amounts then disagree with what each seller is owed. The discount must stay with its own goods.

At the moment the checkout window already shows the right total. In the scenario I care about, the cart holds 3003 at 13.90 with 10 freight and 1003 at 289, and coupon PT1 takes 5 off. The total of ¥307.90 comes out correct. The fault appears when the cart is broken into one order per seller. It seems the coupon deduction goes to the first seller's order rather than to the order that actually holds the coupon's goods. So the total is correct, but each order's amount is wrong: 自营 is 5 too low and 保税仓 is 5 too high.

The cause is probably in how the split assigns the selected ticket. It likely takes the first group, or attaches the ticket before it knows which group matches the ticket's goods range. My fix is to work out which seller group holds goods that fall under the coupon, and to subtract the discount from that group only. A simpler option would be to spread the discount across all orders in proportion to their value. I'm not doing that, because a category coupon belongs to the seller of its goods, and a pro-rated split would push part of a 保税仓 discount onto a 自营 order. I still need to look at the order-saving code and any server fake the tests use, and make sure both follow the same rule.

There are edge cases to handle. If several groups each hold covered goods, the discount should go to a single one, in a predictable way. If no group holds covered goods, the coupon should never have been offered, and the ticket list here shows only one candidate. Freight has to stay with its own order: 3003's 10 freight must remain on 自营.

The test will cover the full user flow. The user redeems PT1 with points, adds 3003 and then 1003 so that the "wrong first seller" ordering appears, picks the single listed coupon, and checks that the amount reads ¥307.90. Because 1003 is bonded, customs clearance details are also needed, so the test fills those in and accepts the customs agreement dialog. On the order list that opens next, the first row must show ¥23.90 for 自营 and the second row ¥284.00 for 保税仓. The test lays out the RecyclerView itself so that both rows exist when it reads them.